The item detail screen misbehaves in several ways. If a request comes back with no response object, the failure branch crashes while trying to show the error message. The five tire tabs share one list, so a slow response for a tab the user has left can replace the rows of the tab they are looking at. In the climb chart, a brand with no entry for a slope bucket can lose its zero bar. The alarm pie can crash or show wrong shares when the mileages are very small. Each of these should behave correctly.

Every network callback in this activity ends with an else branch that calls Global.messageTip with paramT.status. That branch is probably reached both when the status is bad and when paramT itself is null, since the success condition above it most likely checks for null first. When paramT is null, reading its status throws. I will narrow each of those branches to run only when paramT is non-null, so a missing response does nothing. I am not adding a generic message for the null case because I cannot tell what wording Global expects there. This applies to every callback that has the pattern, including the one that goes on to call requestWear.

The tire section has five tabs sharing lv_tire_wear_data. Right now each of the wear, thread detail, tire abnormal, tread abnormal and tire replace callbacks calls setAdapter and setData as soon as it finishes, whichever tab is highlighted. Because the responses can arrive in any order, the list ends up showing whatever arrived last, not the tab the user picked. I will keep computing and storing the carShafts* result in every callback, but only install the adapter when tireTab matches: 1 for wear, 2 for thread detail, 3 for tire abnormal, 4 for tread abnormal, 5 for tire replace. This depends on setTireTab installing the stored data when the user switches tabs. The comment says that is its job, but I still need to check that it reads these fields and handles one that is still null. One alternative is to cancel in-flight requests on a tab switch. That is more invasive and would throw away data we will want later.

In generateDataClimb, the loop adds a zero subcolumn for a brand only when i equals numPointSize - 1, and numPointSize is set from climbSize. The loop runs over climbs, so if climbSize and climbs.size() ever differ, the last-iteration test either never fires or fires on the wrong item. Then a brand with no entry for a bucket gets no subcolumn, and the columns go out of step across brands. Using climbs.size() - 1 ties the check to the list actually being iterated, and numPointSize is no longer needed. If climbs is empty the inner loop never runs, which is the same as before.

In the alarm pie, total is rounded to one decimal after every addition. Small values such as several 0.04 entries each round away, so total can come out as 0.0 while individual slots are nonzero. The later divide then fails with a BigDecimal zero divisor, and even without that, the shares are computed against a skewed total. I will keep the exact sum. As a guard, I will also skip every slot when total.signum() is zero, so the divide is never reached with a zero divisor. Negative values could in principle cancel to zero, which the guard also covers. The scale and rounding of the divide itself stay as they are, so the share values keep their current precision.

The existing comment in the pie code about zero slots stays accurate, because the "0" string check is unchanged. I will reword the comment above the summation, since its example describes the old rounding.

For tests, I want a callback invoked with a null paramT to leave no exception and no message. A wear response arriving while tireTab is 3 should leave the tire abnormal adapter in place, and switching to tab 1 afterwards should show the wear rows. A climb list whose length differs from climbSize should still give every brand one subcolumn per bucket. Pie inputs of all-tiny values should produce slices whose shares sum to about one, and all-zero inputs should produce an empty slice list.